The view binding classes in app.ui.binding, among them ComplianceEmailsBinding, mark nullability with annotations taken from a package named bottomCardData: NeverNull and Nullable2. These are not the standard AndroidX annotations, so lint, Android Studio and Kotlin callers probably do not treat them as nullability hints. That weakens null checks wherever the bindings are used. The binding classes should state nullability with the standard AndroidX annotations, applied to the same fields, parameters and return values as today. Behaviour must stay exactly the same.

ComplianceEmailsBinding holds a LinearLayout root and three public fields, logEmails, logEmailsLabel and viewEmails. Each field is marked @NeverNull, and so are the private constructor, bind, both inflate overloads and getRoot. The parent parameter of the three-argument inflate is marked @Nullable2. Both annotations are imported from bottomCardData. That package name is unrelated to binding code, and the annotation names are unclear. Tooling probably does not recognise them as nullability annotations, so calls like inflate(inflater, null, false) and uses of the fields from Kotlin get no checks. The binding classes beside it, FamilyMemberHeaderBinding, HistoryItemBinding and HeightWeightEditBinding, use the same pair the same way.

My plan is a one-for-one swap. Every @NeverNull becomes androidx.annotation.NonNull and every @Nullable2 becomes androidx.annotation.Nullable. The imports change to match. I will not add annotations anywhere new or drop them anywhere. One alternative would be to keep the bottomCardData types and teach lint to recognise them as nullability annotations. That keeps an unclear dependency alive and diverges from what generated view bindings normally use. Another alternative would be to strip the annotations altogether, but that throws away the contracts the bindings state. androidx.annotation is probably already available, since HistoryItemBinding imports androidx.constraintlayout and HeightWeightEditBinding imports androidx.appcompat. I still need to check that the module lists it as a direct dependency.

Nothing in the bodies changes. The bind method still assigns id before each lookup and throws NullPointerException with "Missing required view with ID: " when a lookup returns null. The inflate overload still inflates with attachToRoot false and only adds the view to parent when attachToParent is true. The only place annotated nullable is the parent parameter. A null parent combined with attachToParent true still fails at addView. The new annotation documents that case but does not prevent it.

Every binding class in the package needs the same treatment, so the old imports should go everywhere. After that I need to search the project for any remaining uses of bottomCardData.NeverNull or Nullable2 before deciding whether those types can go. The main check is that the project compiles. A test should confirm that bind on a complete layout still fills all fields and returns the root from getRoot. It should also confirm that bind on a layout missing a child still throws with the ID message. Ideally a lint or Kotlin compile check should flag a null passed for the inflater argument.